The application class in the large-board module no longer builds against the current shared modules. Those modules have been reorganized. The object factory and the app initializer have moved packages. The cloud-config interface has been replaced by a config manager with renamed accessors. The animation library renamed its callback setter. The permission-dialog helpers now expose functions and a property under new names. The photo library's info callback now expects a function for the UI plan rather than a property. Behavior should stay exactly as it is: same scene list, same 30-minute fallback duration, same permission prompts and "UI_7" plan. The class just needs to compile and wire up correctly again.

HApplication currently imports MyFactory from app.common.core and AppInitializer from app.common.model. It asks the factory for an ICloudConfig to init and parse the cloud config. It registers an AnimLib callback through setCallback. The animation types come from ICloudConfig.sceneList. The durations come from getSceneConfig(type).getDuration(), falling back to 1800000L, which is 30 minutes, when the scene has no config. Photo permission requests pass PermissionDialogs.getPolicyDialogContent(), getPermissionDialogContent() and the spread VALUE_PERMISSIONS array. PhotoInitConfig overrides uiPlan as a Kotlin property returning "UI_7". The dependent modules have since changed shape, so these references probably no longer resolve. The fix is to follow their current names rather than add shims here.

The mapping is mostly mechanical. MyFactory now lives in app.core, and AppInitializer lives in app.tabs. The config type to request from the factory is ConfigManager in app.home.config. It still offers init() and parseConfig(config) and getSceneConfig(type). The scene list is now preloadScenes, and the per-scene duration getter is getProtectTime(). I need to confirm preloadScenes is a List<String> so getAnimTypes still type-checks. I also need to confirm getProtectTime returns a Long-compatible value. AnimLib's setter is now setAnimCallback, and AnimLib.AnimCallback keeps the same interface name. PermissionDialogs exposes policyText(), permissionText() and permissionsAll. permissionsAll must still be an array for the spread operator to work.

For PhotoInfoCallback, uiPlan appears to be declared as a Java-style getUiPlan() method. A property override would no longer match it, so I switch to overriding the function and keep returning "UI_7". I'm keeping the null-check-and-fallback structure in getDuration exactly as it is. The 30-minute default and its comment stay valid.

I could introduce local adapters that preserve the old names. But that duplicates the API surface and hides the migration, so direct renames are cleaner. Anything else in the project still importing the old packages needs a separate look. A test should pin down three things. getAnimTypes must return the manager's preloadScenes. getDuration must return getProtectTime for a known scene and 1800000L for an unknown one. PhotoInitConfig.getUiPlan() must return "UI_7".